Every DAO in the app names the parameters of its insert, insertAll, update and delete methods "user" or "users". That is true even though the entities are TblMalooliat, TblPage, TblSocial, messages, contacts and so on. The names mislead anyone reading or calling these methods. The parameters should get neutral names that fit any entity, used the same way in the DAO interfaces and in their implementations.

Today, in classes like TblMalooliatDao_Impl, the write methods take `users: Array<out TblMalooliat>` or `user: TblMalooliat`. They hand that value straight to `__insertAdapterOfTblMalooliat`, `__updateAdapterOfTblMalooliat` or `__deleteAdapterOfTblMalooliat` inside `performBlocking(__db, false, true)`. The name "user" looks like leftover from a template written for a user table. It says nothing true about these entities. I plan to rename it to `item` and `items` everywhere. Naming each parameter after its own entity would mean a different word per DAO. One neutral name keeps the interfaces and implementations uniform.

Only names change. The transaction flags, the adapters, and the comment about insertAll running as one transaction all stay as they are. TblReadyMsgDao_Impl's insert keeps calling `__insertIgnoreAdapterOfTblReadyMsg`. The Java interfaces such as TblMalooliatDao need the same renames so the names still line up. Kotlin callers that use named arguments (`user =`) would break, so any such callers probably need checking. No behaviour changes. A test only needs to show that insert, update and delete still round-trip a row for each DAO.